The landscape chart test's SL/TP step is flaky. It sets a stop loss of 50 and a take profit of 20 in the popup, buys, and then checks that the demo order's open price lies strictly between the stop loss and the take profit. The price often moves between setting the SL/TP and the order opening, so the open price can land outside that band and the test fails for no real fault. I want the check to confirm that the SL/TP chosen in the popup reach the order correctly, and to hold however the price moves before the buy.

Right now the test picks the fourth chip in the flexSl group and the third in the flexTp group of the SLTPPopup. Per the comment, that is a stop loss of 50 and a take profit of 20, and the quick-trade bar shows "1.0/0.4" at 0.02 lots. After the buy it reads the order line from servers.trading. The fields are login, symbol, type, volume, openPrice, sl, tp. It asserts sl < open < tp. The SL and TP are set around the price current when the popup was confirmed, but the order opens at a later price. With a take profit only 20 points away, a small tick up is enough to push the open past tp, and the test fails.

So I'll stop comparing against the open price. I'll check the distance between tp and sl, which doesn't depend on where the price went after they were set. Keeping the strict-between check and just widening the margins would still rely on timing, so I'm not doing that. To make the distance easy to state, I'll choose 50 for both sides by clicking the fourth chip in flexTp as well as in flexSl. That makes tp − sl equal to 100 points. On this symbol that means 0.0010, though the point size is something I'm inferring and should confirm against the demo feed. I'll use a 1e-6 tolerance to absorb parsing and rounding.

The bar label has to match the new choice. It goes from "1.0/0.4" to "1.0/1.0", since 50 points at 0.02 lots comes to 1.0 on each side. The comment should also say the amounts are 50 each, explain the price they were set at, and note that the price may move before the buy. The assertion message stays the raw order line so a failure shows what was sent.

What the test then pins down is this: the popup's values are carried to the order, SL is on one side and TP on the other, and the gap between them is exactly 100 points. It no longer depends on the market price at open. One thing it still checks is which side each value is on, because a swapped SL and TP would give a distance of −0.0010. The signed difference will still catch that.